The voice-input dialog has misspelled names for its recognition state and its public methods: a field called reconizing, accessors setReconizeing and getReconizeing, and a failure handler called regonitioinFiald. The public names are awkward to find and easy to mistype for anyone calling the dialog, and the comment explaining when the flag is cleared repeats the typos. I want these spelled correctly, and the comment to match, so the dialog's API reads clearly and is searchable. Behaviour must stay exactly the same; this is a naming cleanup only.

The dialog keeps a boolean, reconizing, that guards against starting recognition twice. The code after initRecognizer only calls waveView.startWave and startRecognition when the flag is false. startRecognition sets it to true before building the intent, and only the public setter setReconizeing and the failure handler regonitioinFiald clear it, the handler after it hides laySecond and layThird and sets the spanned text on tvResult. The getter getReconizeing exposes the flag. Nothing about this logic is wrong. The problem is purely that every one of these names is misspelled, which makes them hard to grep for and awkward to call.

I am going to rename the field to recognizing, the accessors to setRecognizing and getRecognizing, and the handler to recognitionFailed, and fix the comment in startRecognition so it names the new methods. I am not adding deprecated aliases under the old names. A forwarding shim would keep callers compiling, but it would also keep the typo alive in the API, and the callers are probably few and inside the project. All assignments and both reads stay identical, including the comparison against false, so the guard behaves as before. I am not touching the span offsets or the surrounding UI logic.

What still needs a look is every caller of the three public methods, probably a recognition callback or the activity that shows the dialog. Those need updating in the same change or the build breaks. A search for the old spellings, including any reflection or string references, should come back empty afterwards. Since behaviour is unchanged, a useful test would check that after recognitionFailed, getRecognizing returns false, and that setRecognizing round-trips through getRecognizing.